Preference keys and event names are written as raw string literals all over the app. Examples are "PREF_NAME_RD_MUTE_IS_ENABLED", "PREF_NAME_CALENDAR_MODE_ENABLED" and "MESSAGE_EVENT_TIMER_MODE_CANCEL", and each one is retyped in the helper, the services, the main activity and the widgets. A single typo in any copy makes one part of the app read or write a different key without any error, and features then quietly disagree about their state. Every one of these keys and event names should be defined once, so that a misspelling fails to compile instead of failing at runtime.

RdmuteHelper is where the app's state flags get flipped. enableRdMute sets the enabled flag, starts the mute service, and then consults the "only for calls", calendar-mode and do-not-disturb preferences to decide what else to start. disableRdMute reverses that and also clears the calendar, Jedi and DND flags. startRdMuteService and stopRdMuteService toggle the running flag, and isRdMuteEnabled reads the enabled flag. Each of these places passes the key as its own string literal, and the same literals are repeated in RdmuteMuteService, MainActivity and CalendarModeWidgetN.

The risk comes from that copying. SharedPreferences treats a misspelled key as just another key, so reading it returns the default false or 0L and writing it stores to a slot no one else reads. Take disableRdMute clearing "PREF_NAME_CALENDAR_MODE_ENABLED". If that literal drifted from the one the widget reads, the widget would keep showing calendar mode as on after the feature was disabled. No test or compiler would point to the cause. The event strings carry the same risk. MainActivity posts a MessageEvent with the cancel string, and RdmuteMuteService compares against its own copy.

Constants is already imported and used by MainActivity for MUTE_TIMER_MILLIS_DEFAULT, so I'll add the names there as public static final Strings. Every call site then refers to the same constant. An enum or a typed preference wrapper would be tidier, but Helper.getPrefBoolean and its siblings take a plain String, and the goal is no change in behaviour. Each constant's value must equal the literal it replaces, character for character. Otherwise existing installs would lose their stored settings on upgrade.

One value needs care. RdmuteMuteService posts a SensorMessage with "EVENT_PROVIDER_TIMER_MODE", and I'm switching it to Constants.MUTE_PROVIDER_TIMER_MODE. That provider string is also written to the mute-provider preference and compared on unmute, where only the provider that muted, or any request when none is stored, may unmute. So its value has to match whatever the timer service sends when it mutes. I still need to check the timer code and whichever constant value I pick, so that the timer can still unmute after a cancel. The same applies to the Firebase event names built from the provider string.

The other changed files need the Constants import where it is missing, as in RdmuteMuteService and the widget. I also have to sweep the remaining services, widgets and settings XML for further literals. Preference keys defined in XML cannot reference Java constants, so those stay as strings, and I need to confirm they match exactly. The "RDMUTE HELPER" tag and "TIMER_MUTE_ENDED" are outside this pass. I'll leave them unless they are compared somewhere else.

A useful test would assert each constant's value against the literal previously in use, which guards the upgrade path. A second test, with a mocked or Robolectric context, would check that enableRdMute followed by disableRdMute leaves the enabled, running, calendar, Jedi and DND flags false as read through the constants. It would also check that isRdMuteEnabled reflects the flag written by enableRdMute.